The notification step of the onboarding flow no longer compiles. Its calls to the shared app bar, bottom button bar and notification view still use old argument names, so they no longer match those components' current parameters. The screen also cannot take a missing header image, image or next route. It should build and behave as before, matching how the other onboarding screens call these components.

NotificationScreen still calls AppBar with imageUrl and themeColor, ButtonBar with onClick, and NotificationView with viewModel. Sibling screens such as InterestScreen, NewAppBannerScreen and the username/password login screen are being aligned to one vocabulary. AppBar takes title, backgroundImagePath and backgroundColor. ButtonBar takes buttonText or next/prev texts, buttonColor and nextClickAction/prevClickAction. So this screen has to use the same names. NotificationView's parameter is probably now confirmViewModel, and I should confirm that against its signature. I keep the positional arguments as they are and only rename the named ones. I check the positional order of ButtonBar (text, color) against its definition.

Callers may now pass absent image URLs or an absent next route, which is probably why InterestScreen passes nextPath straight through. So headerImageUrl, imageUrl and nextPath become nullable, and onNavigate accepts a nullable route. The "FERDIG"/"FORTSETT" choice still works with null: it compares nextPath to the Loading route with ==, and a null nextPath simply gives "FORTSETT". The code that receives onNavigate must handle a null route, and the graph that calls this screen needs a look so its types line up. The main checks are that the screen compiles, that the button label still follows Loading, and that notificationSubmit runs before navigation.